Tapping a book card sometimes opens the wrong novel. If the book lists change while a screen is open (for example, a new book arrives from the database and sorts ahead of the others), tapping a card can open the intro page of a different book from the one whose title and cover are shown. In the main screen this affects the free, new and latest rows, and the genre row can open the wrong genre. The same fault shows up in the all-novels, genre and collection screens. A tap should always open exactly the item the card displays, however the list has shifted since it was drawn.

In the main activity, each adapter's bind method fills the card from the `model` it receives and then attaches a click listener. That listener does not use `model`. When the tap happens, it calls `this.getItem(position)` and reads every field from the result: cover, bookTitle, author, genreIcon, genre, releaseYear, releaseDate, intro, description and buyLink. The genre adapter does the same thing for `genre` alone. The `position` is captured at bind time, but `getItem` runs at tap time against the adapter's current snapshot.

That gap is the cause. When a book is inserted ahead of the others, the snapshot shifts before the old card is rebound. The captured index then points at a neighbouring item, so the intent carries another book's data. The card still shows the right title because its views were filled from `model`. So the bug only appears after the data changes, which is why ordinary tapping looks fine.

The code already points to two fixes. One is to look up the live index at tap time through the holder's adapter position. The other is to use the `model` that was bound to the card. I'm taking the second. The view was drawn from `model`, so reading the click data from it guarantees the tap matches what the user sees. It also needs no position bookkeeping and no check for a missing position when a card is mid-removal. Each listener's variables keep their names and are simply assigned from `model.*`, so the `putExtra` calls that follow stay the same.

The fix has to be made everywhere the pattern appears. In the main activity that means three book rows plus the genre row. The same listener code exists in GenreActivity, CollectionActivity and AllNovelsActivity, so those change too. The two with a comment describing the position-based read lose that comment, since it would no longer be true. Any other adapter in the project that reads `getItem(position)` inside a click listener probably deserves a look as well.

The tests should reproduce the real trigger. A shared helper writes a new book whose key should sort it first in every list, with the genre, collection and free/new/latest flags set so it lands in each list being tested. After letting the UI settle, the helper finds the card whose displayed title matches a given book, taps it, and returns the started intent. The assertions then check that `bookTitle` in that intent matches the tapped card. I'd check this on the main screen's free row, the all-novels list and the collection list. With the old code, each of these should report the neighbouring title.